LoginGate still reaches the current user through `Me.instance`, while other code such as DeleteAccountFragment uses `Me.getInstance()`. It should use the same accessor so it keeps building against the updated Me API. The login gate's behaviour must not change.

Right now LoginGate builds a Single that checks `Me.instance.hasNoServiceToken()` once per subscription. If that is true, it emits true straight away. Otherwise it starts the login flow, and in `onActivityResultOk` it checks the token again rather than trusting the OK result. Elsewhere, DeleteAccountFragment already calls `Me.getInstance()`, and its calls are being aligned with current APIs: `userId` as a property on Me and `isIncomplete` as an extension on cheerEntry. So the `instance` property form is probably no longer what Me offers, or it is about to go away.

I am only swapping the accessor at both call sites to `Me.getInstance()`. I am not adding a local alias or a compatibility property on Me, because the codebase already settles on `getInstance()`. The logic stays identical: the token is still read fresh both before the login screen and after an OK result. A test should confirm that true is emitted without login when there is no token, and that the post-result check decides the value. Other `Me.instance` users probably need the same update.